The lesson-point screen for teachers drives its options picker through single-letter calls such as x(), f(), F(), n(), C(), D(), p() and e(). It also imports PickerUtils and ResourceUtils from packages that the other picker screens no longer use. The code is hard to read and out of step with those screens, which already call the picker library by its real method names. This screen should be brought in line so that it uses the same shared utility packages and the library's named picker API. Its behaviour must stay exactly as it is today: show, cancel, confirm, and the same styling.

Today TeaLessonPointActivity builds mOptionsPicker with an OptionsPickerBuilder and the picker_options_common layout. Its cancel handler calls f(), and confirm calls F() followed by f(). The builder chain is setLineSpacingMultiplier(2.5f), then n, C and D with colours from ResourceUtils, then p(5), e(true) and build(). The "show picker" path calls x() after the empty-list check. The meaning of these letters is unclear when read in isolation.

The sibling screens show the mapping. AdvVisitedListPagerFragment and RecSalesBreakdownActivity have the same chains, and there n, C, D, p and e become setDividerColor, setTextColorCenter, setTextColorOut, setItemVisibleCount and isAlphaGradient. In those screens x is show, f is dismiss and F is returnData. RecSalesBreakdownActivity's time picker uses I() for returnData and a shifted letter set, but that is a different picker type. This file's options picker matches the F/n/C/D/p/e pattern, so I map it the same way. The styling arguments stay the same: line spacing 2.5, the three colour resources, 5 visible items and alpha gradient on. I also point the imports at com.ralsania.ximoqu.ximoqu.util.PickerUtils and common.lib.util.ResourceUtils, as the other screens already do. I am not wrapping the old letters in a helper, because the other screens call the library directly.

Other things to check: the duplicate BaseActivity import probably stays harmless, but it is worth a look. onCancelClick and onConfirmClick are private methods, and I still need to confirm they are wired up inside the customLayout override. PickerUtils.setupPicker must exist in the new package. A check should confirm the screen compiles, that the picker opens when lesson points exist and that the toast appears when none do, that confirm delivers the selection before dismissing, and that the colours and visible count look unchanged.